The clock that StartBroadcastViewModel receives through its Dagger factory is typed as Clock from the `unnamed` package. That type is unclear and doesn't belong to the project's own utilities. Other injected consumers of the clock, such as the TimedCache factories, the announcements cache, BattlesLoadingFragment and LoFiAnimationMessagePreferenceHelper, are moving to the project's SnsClock in io.wondrous.sns.util. This factory should expose and pass the same SnsClock type. The binding graph should then resolve one consistent clock type, and the view model should be built with the same clock as everything else.

StartBroadcastViewModel_Factory currently holds a Provider<Clock> for its clock argument, with Clock imported from `unnamed`. That type appears in the field, the constructor, the static create method and the static newInstance method. newInstance forwards the clock positionally into the StartBroadcastViewModel constructor, between networks and videoRepository. The other seven dependencies are typed against project or framework classes, and so is everything else the factory touches. The clock is the only one that is not.

The need comes from the wider migration to SnsClock. The cache factories in TmgDataModule and ParseDataModule, TimedCacheFactoryProvider, the announcements cache factory, the battles fragment's members injector and the LoFi preference helper factory are all switching their clock providers to SnsClock. If this factory keeps asking for the old Clock, Dagger needs a binding for that type as well. The probable result is either a missing-binding error or two clock bindings that can drift apart. I could leave a Clock binding in place and adapt it, but a single clock type across the graph is the point. So I change the type rather than bridge it.

The change is purely a type swap. The field name clockProvider, the parameter order and the positional constructor call all stay the same. Only the import and the four type mentions move to SnsClock. The StartBroadcastViewModel constructor itself must accept an SnsClock in that fifth position, so that class needs updating to match. I still need to check it and any other callers of newInstance or create, including tests that construct the view model directly with a fake Clock. Those fakes will probably need to implement or wrap SnsClock instead.

A test should pin down that the view model is constructed with the SnsClock the graph provides. That means building it through the factory with a fake SnsClock, then confirming that time-dependent behaviour reads from that instance. It should also confirm that the component compiles with only an SnsClock binding present.